The overview tab's rendering code uses confusing local names. Lambdas and loop variables for country members are called `m2` although no `m` exists near them. The territory map's inner x-origin is called `in`, which reads like a keyword or "input" rather than a coordinate next to `iy`, `iw` and `ih`. This makes the drawing code harder to read and review. Rename these locals so each name says what it holds. The tab must render exactly as before: same layout, same sorting, same income and treasury figures, same map and capital marker.

OverviewTab draws the hero header, the stat tiles, a territory map and a member list. Several places work on `CountryDetails.Member` values. One stream finds the leader's UUID for the skin, falling back to the local player. Another sums income from `d.extra().taxFor(roleId)` over non-leader members. A comparator orders the member list by online status, then role rank, then name. The rows loop draws a face, a status dot, the name and the role. Every one of these uses `m2` as the member variable. The `2` suggests an outer `m` that would be shadowed, but none exists in these scopes, so the name just misleads. The territory map computes an inset rectangle as `in`, `iy`, `iw`, `ih`. The first of these is the odd one: it is the x origin, yet it does not follow the `i`+axis pattern of the other three.

The fix is a pure rename. In the lambdas, `m` is enough: each one is a single short expression, and `m` is the usual short name for a member. That covers the leader filter, the two income lambdas and the typed comparator lambda. The loop in the member list is different. Its variable lives for a whole iteration body and is used many times across the face, dot, colour, name and role calls, so I'll call it `member`, which reads better there than a single letter. In territoryMap, `in` becomes `ix`, matching `iy`, `iw` and `ih`. It also covers every use: the background fill, the `MapRenderer.draw` call, the capital's screen x, the scissor rectangle, and the coordinate label's rect and text.

I considered renaming more broadly, for example `d`, `g`, `cx` or `cw`. These are used consistently across the file and by the other tabs' conventions, probably, so changing them would widen the churn with no gain in clarity. I also considered pulling the lambdas into named methods. That would change structure, not just names, and it is not what's being asked.

The edge cases are about scope collisions. In the comparator, the lambda parameter becomes `m` inside the method that later declares `member` in the for loop. Those names are distinct, and the lambda parameter's scope ends with the lambda anyway. Java forbids a lambda parameter from shadowing an enclosing local, so I need to check that no method touched here already has a local `m`. The unchanged lines show no such local, but the compiler will confirm it. The same goes for `ix` in territoryMap: I must make sure no other `ix` exists there. The method only declares `b`, `scale`, `centerX`, `centerZ`, `capital`, `dim`, `px`, `pz`, `where` and `ww`, so it's fine. I must replace every occurrence of `in`. A missed one would not compile, so the compiler guards against partial edits.

Nothing outside this file references these locals, so no other code needs to change. The comment about income leaving out roleId 0 and the comments about coordinate conversion remain accurate as written.

No new behaviour needs testing. What matters is that rendering is identical. In practice that means checking a few things in-game with a country that has a leader, taxed members, an online/offline mix and a capital in the current dimension. The income figure should still exclude the leader. The member order should still be online first, then rank descending, then name. The capital star and its coordinate label should still land in the same place, and the star should still be clipped to the map rectangle.